Parsing a message breaks on shapes it should tolerate. A list such as `messageExtension` that holds a `null` or a plain string next to real objects stops the whole message from mapping, instead of just keeping those entries as they are. Merging a nested object onto a key whose current value is not a map also fails. Mapping should keep every entry, map the ones that are objects, and carry on with the rest of the message.

In `ModelMapper`, when `converted` comes back as a `Validatable` from a unique validator, `applyNested` runs on `obj` whether or not `obj` is a map. A list element that is `null` or a string can still produce a `Validatable`, and treating it as a nested map breaks the mapping. I'll call `applyNested` only when `obj instanceof Map`, in both conversion paths. The merge checks have the same flaw. Both the optional-value branch and `mergeInto` decide to recurse when the existing entry is merely non-null. If that entry is a string or number, the recursive merge probably fails. Checking that both sides are `Map`s, and otherwise replacing the value, matches what the else branches already do.

The validator loop near line 228 keeps stepping `k` after `model.addValidator(validator)` sets `result = null`. I'll break out there, so one value is not handled again by later validators. I'll also leave the loop when its outer condition no longer holds. What that condition guards still needs a look, so I don't cut off a case that should continue.

Tests should pin down a `messageExtension` list of a map, `null` and `"x"` that still gives three extensions, the first with id `ext-1`, while `acsTransID` maps normally. Equal messages also need equal hashes. That depends on `ValueHolder.hashCode` using `getValue()` and on `NamedKey.equals` no longer calling `super.equals`, which was identity.